On the TV, the PIN dialog can only be used by moving focus across the on-screen keypad and pressing OK on each key. The number buttons on the remote do nothing, so entering four digits takes many presses. Remote digits should type into the PIN wherever focus sits on the keypad, and behave exactly like the on-screen keys: a fourth digit submits, a wrong PIN clears and shows the error, and extra digits after an accepted PIN are ignored. The keypad should also open with focus on it and look like the app's other focusable buttons.

Today PinDialog keeps the entered PIN and the error flag in two remembered delegated vars and uses a local function, type, to add one digit. That function returns at four digits, clears the error, appends the digit, and at four digits calls onPin. A rejected PIN is reset to empty and flagged. Each key is a hand-built Box with clip, background and tvClickable. Only clicks reach it, so a KEYCODE digit from the remote goes nowhere. Nothing on the pad asks for focus when the dialog opens either.

The problem is that the digit logic sits in a closure inside the composable, bound to delegated locals. A key handler attached to the pad needs to run that same logic outside the click lambdas. I don't want to copy the rules into a second place, because the fourth-digit submit and the length guard would then have to be kept in step by hand. So I hoist the state into explicit MutableState objects, pinState and errorState, and keep delegates over them for the composable's own reads. The digit rule moves into a top-level internal function, typeDigit(onPin, pin, wrong, ch). The on-screen keys and the remote handler can both call it, and a test can call it without composition. Since the error is now only read through its delegate, the '✓' branch writes errorState.value directly.

For the remote, I wrap the rows in a Column with onKeyEvent, using a handler built from onPin and the two states. I put it on the container rather than on each key because key events bubble up from the focused child, so one handler covers every button. The Column keeps horizontal centering so the layout doesn't shift. The handler probably needs to act on key-down only and return true just for digit keys. Otherwise each press could type twice (down and up), or it could swallow D-pad and OK events that the buttons and the dialog still need. That handler and the digit label helper live elsewhere and still need checking against these points.

The keys switch from the bare Box to the shared Focusable. That gives them the same focus treatment as the rest of the app. '✓' is marked selected in place of the hard-coded accent background, and autoFocus on '1' means focus lands on the pad as soon as the dialog opens. The size, padding and rounded shape stay as they were.

The behaviour must stay exactly the same. Backspace drops the last character. '✓' submits only when four digits are present, and clears and flags on rejection. A digit after an accepted four-digit PIN is ignored by the length check, whether it comes from the remote or the screen, so no extra digit calls onPin a second time for the same entry. Typing a digit after an error clears the flag before the digit is appended.

A test should drive typeDigit with a recording onPin. It should check that three digits do not call it, that the fourth calls it with the full string, and that a false result leaves the PIN empty with the error set. A true result should leave four digits, and a fifth digit should change nothing and make no further call. A wrong flag that is already set should clear on the next digit. If the key handler can be built in a test, it should also show that a digit key-down types once, and that non-digit keys are passed on.